Saving choices on the MelraNo consent screen does not record when the decision was made, unlike accepting in the ads consent flow, so the consent sync probably lacks the decision's time. Also, toggling a purpose switch overrides the partners' and analytics' consents. Saving should record the decision time, and each toggle should change only its own switch.

In MelraNoViewModel.save(), guarded by canNavigate, I build the consent data from melraNoCache and write purposes, partners and analytics into consentManager.gdprStorage. Nothing there marks the consent as modified. As I understand it, GDPR's own state write leaves that to its callers, and ConsentAdsViewModel already calls gdprStorage.notifyConsentModified() after acceptAll. So I call notifyConsentModified() at the start of save(), once canNavigate is cleared, so it fires once per save. The decision time is then stamped before the writes. I keep it in the view model rather than inside the storage write because the other caller already follows that pattern, and I'm not changing the storage contract here.

The toggle handler calls melraNoCache.applyConsent(false) after publishItems(), so the partner and analytics consents are made to follow the purposes. That probably overwrites choices the user set one by one. I drop that call and leave isChanged = true, so a toggle still marks the cache unsaved. I also make the AGAP comment say that its manager is out of this build and the AGAP partner list is empty. Tests should check that save() calls notifyConsentModified exactly once, that a second save while canNavigate is false does not, and that toggling a purpose leaves the partner and analytics values unchanged.